Two request builders in InterFaceRequestFactory have parameter names that don't match what they carry. The purchase-date argument is named `bitthday`, and the verification-code argument in the modify-user-information call is named `moblepho`. Callers and readers are misled and need comments to explain what to pass. Please rename both parameters to match the request keys they fill, with no change in behaviour.

The first method takes `imei`, `cardno`, `password`, then a string called `bitthday`, and puts it into the params under "buydate". Its name reads like a misspelled birthday, but the value is really a purchase date. The modify-user-information builder takes `moblepho` and sends it under "code". The inline comment exists only to explain that the verification code arrives through an oddly named argument. Renaming to `buydate` and `code` makes each name equal its request key and lets the explanatory comment shrink to a plain note.

I'm renaming rather than reordering or adding overloads, because Java call sites are positional. A pure rename leaves every existing caller compiling and sending the same values, and no other file needs to change. I'll check that the `code` name doesn't shadow a field or local that either method body relies on; it probably doesn't. The param keys "buydate" and "code" stay exactly as they are, so the server sees identical requests. A test could build both requests and assert that the value passed in that position lands under the same key as before.